Several methods in the LuckyDrawRemoteService interface name the lower bound of their range parameter "form" instead of "from". This shows up in IDE hints, generated docs and anywhere the interface is read. The typo makes the from/to pair harder to read and looks like a form object. Please correct the parameter name on every affected method without changing any behaviour.

In LuckyDrawRemoteService, the range-style methods take a pair of Long bounds. On getLuckydrawList, getCountLuckDrawList, submitCreateLuckyDraw, getProviderInfoList and getUserList, the first bound is misspelled "form" while the second is correctly "to". I want to rename "form" to "from" on all five. Parameter names are not part of a Java method signature, so implementations and callers still compile and behave the same. I am not renaming the methods themselves: getLuckydrawList and getCountLuckDrawList have their own inconsistencies, but renaming them would break callers, and this fix should stay a safe, purely textual one.

Implementing classes probably repeat the same "form" typo in their overrides. I should check those and rename there too for consistency, although they compile either way. I should also look for javadoc or generated client stubs that refer to the parameter by name. Nothing behavioural needs a new test. A plain compile of the implementing classes and callers is enough to confirm that the signatures and arity are unchanged.